This binding class and its siblings still use short, unclear method and parameter types (d, h, j, o, b0.d_2, b0.g_2) instead of the standard androidx data binding API. That makes them hard to read and tied to unclear local types. The bindings should use the androidx.databinding types and lifecycle method names, with the same behaviour as today.

FrameTextBinding has no variables. It only tracks a single long, dirtyFlags, under a lock. d() sets it to 0. h() reports whether it is non-zero. j() sets it to 1 and then calls o() outside the lock. m() ignores every field change and returns false. The constructor takes a b0.d_2 component and m takes a b0.g_2, and those names say nothing about their role. Their behaviour lines up with the data binding lifecycle, so I map them onto it: d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, and o becomes requestRebind. The constructor takes DataBindingComponent and m takes Observable, both imported from androidx.databinding.

The method bodies and the locking stay exactly as they are. This is a move to the standard API, not a change in behaviour. ItemFrameBinding and the sibling bindings have to move in step, or the @Override annotations stop compiling. Some siblings are also turning m into onFieldChange(int, Object, int). Here m keeps its name, so I still need to check that the parent declares it with an Observable parameter.

A test should pin down the flag cycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false.